The app-actions class, which shares, extracts, opens and uninstalls apps, is hard to read and maintain. Its coroutine launches go through calls with unclear names (d_2.b, ea.a, W.c()) plus magic positional arguments. The loading dialog has an unclear type, l, and the snackbar is shown through an unclear method, k(). I want this code to use the normal, readable coroutine, dialog and snackbar APIs, in the same way as the presenters that are being cleaned up alongside it. Behaviour must stay the same: the work still runs on the main thread, and the same dialog and error message still appear.

Today each background action in AppActions (prepareApplication, extractApplications and extractApplication) starts work with d_2.b(ea.a, W.c(), null, new SomeCoroutine(..., null), 2, null). The meaning of these names is unclear. From the shape of the arguments I read them as a scope, a dispatcher, an unused context slot, a coroutine body object, and a mask of 2 that probably means "use the default start mode". openApplication shows its error with Snackbar.make(...).k(). extractApplications holds its loading dialog in a variable of type l and gets its context from SkitApplication.Companion.getContext(). Nobody reading this can tell which scope or thread the work uses.

I will write each launch out as BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, lambda). The lambda passes the needed arguments plus the continuation to a suspend function, instead of building a coroutine object with a trailing null. This keeps the scope and thread that I believe the current calls use, and it states them in the code. I could keep the existing coroutine classes and only rename the launcher call. That would still leave hand-built continuation objects in Java, so I am moving the bodies to top-level suspend functions: shareApplication, extractMultipleApplications and extractApplication. The presenters in the other screens are moving to the same pattern, and they are also swapping static view accessors for instance getters. Keeping AppActions in line with them matters.

Several things outside this class have to line up. The suspend functions must exist with these parameter orders. DialogFactory.showLoadingDialog must return AlertDialog. The SkitApplication companion must expose getAppContext(). I still need to check each of these. The snackbar keeps length -1, and the call becomes show(). The order in extractApplications must not change. The loading dialog is created before the launch so it is visible while the task runs, and the task gets the application context, not the activity. Because GlobalScope is kept, these jobs are still not tied to the activity lifecycle. That is existing behaviour and not something I am changing here.

A test should check that openApplication starts the launch intent when there is one, and otherwise shows the open-error snackbar. It should check that extractApplications shows the loading dialog with the extract description before the work starts, and passes that same dialog and the application context to the task. It should also check that each action's work runs on the main dispatcher and receives the exact PackageDetails, list or view it was given.